Sounds in the list play far too quietly once loaded. The saved volume preference is already a 0–1 fraction, yet playback ends up at a tiny fraction of it (about 0.044 with defaults). Playback should use the level the user chose, so sounds are audible at the expected loudness.

In the SoundPool onLoadComplete callback, the code reads the "soundProgress" float from preferences, default 0.66, and divides it by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The comment even spells out that with a maximum of 15 this gives 0.044. SoundPool volume is a 0 to 1 value, and the stored preference is already a fraction on that scale, so the division scales it down a second time. The result is near-silent playback, and how quiet it gets depends on the device's stream maximum.

The fix is to pass the stored value straight through as the playback volume. I should not convert it into a stream index or multiply it by the maximum, because the level is meant to be a fraction. Once the division goes, the AudioManager lookup in that callback probably has no other use. I'll check before deciding whether to drop it. I also need to confirm that whatever writes "soundProgress" really saves a 0–1 value. A test should check that the default 0.66 reaches playback as 0.66 and that a saved 1.0 plays at full volume.